The RSS list adapter loads article thumbnails through Glide calls with short, unclear names (m, a, f, n, b, C) that don't match Glide's documented API. This makes the code hard to read and maintain, and it may not build against the library. Tapping an article should also open it through the SDK's main Trm entry point, consistent with the rest of the SDK.

Today, when an RssItem has an enclosure URL, the adapter passes that URL through a Glide chain: m, then a with RequestOptions built from f(DiskCacheStrategy.a), n(R.drawable.icon_loading) and b, and finally C on vh.image_iv. Nothing in the file says what these letters stand for. The other adapters (CampaignsGridAdapter, CampaignsAdapter, Campaigns2Adapter) use the same pattern, and they are being moved to the real names: load, apply, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, autoClone and into. I map this adapter the same way. The caching, placeholder and target view stay as they are, so the only effect is readable code that calls the real API.

The click handler builds a FeatureInstance with a fullscreen URL config and launches it through utils.startFeatureInstance. I route that call through Trm.getInstance().startFeatureInstance and add the Trm import. Whether the Utils method should stay, and whether other callers use it, still needs a look. To test, check that a thumbnail still loads with icon_loading shown as the placeholder, and that tapping an item opens the "News Article" feature at the detail URL.